The loan fragment's code has needless local aliases. The monthly payment calculation copies `loanMonths` into another variable, and `updateFirstPayment` rebinds `binding` to itself. They add noise to the equal-installment formula and the first-payment logic. The code should read directly, with results unchanged.

In the payment calculation, `totalMonths` is just `loanMonths` under another name. It is used in the numerator power and again in the denominator power. Because it is a plain copy, using `loanMonths` directly in both `pow` calls gives the same numerator, denominator and quotient. The worked example comment about 100000 over 12 months stays correct. The `monthlyRate` constant and the division are untouched, so edge cases such as a zero month count behave as before.

In `updateFirstPayment`, `val binding = binding` shadows the fragment property with the same value. It was probably meant to take a snapshot of a nullable or getter-backed binding. The property is read straight after, though, and the base class probably supplies a non-null binding, so dropping the shadow should not change behaviour. I still need to check that. Any test should only confirm that the same payment figure and first-payment text come out for fixed inputs.